When a note is saved, the step that is supposed to write it into its note file does nothing, because the storage's record hook is empty by default. The note should actually be zipped to its path on the IO dispatcher, with its real path and pin preference set.

Step 10 of the save in NoteSaver currently switches to Dispatchers.IO only to call repository.updateNoteRecord(notePath, header, isNewNote). The default in NoteStorage has an empty body ("a storage with no record of its own keeps none"). So the header is never zipped into notePath, its real path is never set, and the pinned-note preference is never touched. SaveZipCoroutine already does that work: it calls NoteFileUtils.zipToFile, then setRealPath, then records pinned_note_name only if none is stored yet and check_note_is_pinned is on. I will invoke it directly inside the IO block rather than add another storage hook. I will drop updateNoteRecord from the interface and make tag public, since the coroutine keeps the NoteSaver as tagHolder.

The file writes before this step still run on the caller's dispatcher. isNewNote goes into the coroutine's pinned flag, and what that flag should really mean still needs a look. A null dirPath zips nothing but still logs the timing. SaveZipCoroutine also has to compile against Note.Header and the current SettingsPrefs calls. A test should check three things after a save: the note file exists at notePath, header's real path equals it, and an existing pinned_note_name is left unchanged.